The new-password callback still refers to binding members and a JSON helper under old names: the progress indicator, the root view and the unclearly named string lookup. It no longer lines up with the binding and helper names that the other auth-screen callbacks now use. It should build against the current names and behave as before: hide the progress bar, read the server's "message" and show it in a snackbar.

Today NewPasswordCallback uses getBinding().progress and getBinding().root. It pulls the error text from the response body through c_2.g, whose name is unclear. Its neighbours now use a different style. RegisterCallback reads getRegisterBinding().getRoot(), and the OTP and security callbacks have moved to plainer retrofit, Gson and Intrinsics names. This file should match them. On success it calls finishAffinity and then hides progressBar. On failure it hides progressBar, reads "message" through JsonStrings.getString, and shows the snackbar on getRoot(). onFailure gets the same getRoot() change, and its generic "Something went wrong.... Try again later" text stays as it is.

I am renaming references only, not restructuring. Reading the field inline with response.body().get("message").getAsString() would match ForgotOtpDataCallback, but it would also change how the lookup is done. Swapping the call target keeps the same three arguments, including the "response.body()!![\"message\"].asString" label. I still need to check that JsonStrings exposes getString with that signature, and that the new-password binding really names its fields progressBar and getRoot(). A test should cover three paths: success finishes the affinity and hides the bar, an error response shows the server message in a snackbar, and a transport failure shows the fixed text.